Syncing the user fetches a fresh copy from the backend but does not update the locally stored user. Screens that read the cached user, such as the subscription gate, keep seeing stale state, for example after a corporate email should have unlocked access.

Right now `syncUser` just returns whatever `networkSource.deleteUser()` gives back. Nothing from that result reaches the local cache, so anything reading the stored user afterwards still sees the old copy. The pairing of repository names with network-source names in this class is unclear in several places (`deleteAccount` calls `logoutUser`, `updateUserName` calls `refreshUserToken`). I am not renaming any of them here. I only make the sync persist what it fetched. My guess is that the splash destination and the corporate subscription flow depend on the cached user after a sync.

I keep the return value exactly as it is by using `also`, so existing callers still get the same `Result`. I pass it to `cacheFetchedUser` only when it is a `Result.Success`. A failed or errored sync must leave the last good cached user in place and not wipe it. I still need to check that `cacheFetchedUser` accepts the success result as given, rather than its unwrapped data. A test should sync after the backend state changes, such as a corporate email on a known domain, and then check that cached reads reflect it. It should also check that a failed sync leaves the cache unchanged.